The code that obtains the panorama GL transform stores its ID in a local named for a "transport", and the transform constructor's parameter has the same name. That misleads readers into thinking a transport object is involved. The naming should say "transform" consistently.

In ICatchPancamGL, the getter returns the cached pancamGLTransform if it exists. Otherwise it calls JPancamGL.getPancamGLTransport_Jni and keeps the result in a local called glTransportID. If that ID is zero or more, it wraps the ID in a new ICatchPancamGLTransform; otherwise it returns null. The value is a transform ID, and ICatchPancamGLTransform already stores it in a field named glTransformID. Its constructor parameter, though, is also called glTransportID. I'm renaming both the local and that parameter to glTransformID so the name matches the field and what the value actually is.

I'm leaving the native method name getPancamGLTransport_Jni alone. Renaming it would change the JNI binding, which probably means touching the native side too, and that is out of scope for a naming cleanup. Nothing else changes: the cache check, the check that the ID is zero or more, and the null return. The rename is purely local, so there is no new behavior to test. Existing tests of the getter should still pass unchanged.